The update-booking confirmation screen's view proxy does not build. It types its presenter as the bare presenter interface, yet it reads the presenter's context for strings. The insurance comparison also calls `first()` on a Pair. The screen needs to compile again and keep showing the insurance-change summary correctly.

UpdateBookingConfirmViewProxy extends BaseViewProxy parameterised with UpdateBookingConfirmDef.IPresenter. Later it reads `presenter.context` to fetch the `update_booking_insurance` string. That member probably lives on the concrete UpdateBookingConfirmPresenter rather than on the interface, which is why the typing breaks. The same narrowing is happening across most of the other view proxies and in UpdateBookingConfirmDataProvider, so I follow that pattern. I parameterise on UpdateBookingConfirmPresenter instead of casting at each use site. A cast would compile, but it hides the real dependency and differs from how the sibling screens are going.

The insurance block builds a Pair of old and new insurance options. It then calls `pair.first()`, which on a Kotlin Pair does not compile, since `first` is a property, not a function. I switch it to `pair.first` so the size and `optionId` containment checks compare the intended two lists.

The edge case is an empty first list when the second is non-empty. The sizes differ, so the summary is still built. A test should pin that the summary appears only when sizes or option ids differ, and that a matching set produces no insurance line.